The image manager's methods have been renamed so that what they do is clear: looking up a cache for a type, lifting a cancel left on a URL, and submitting a load. The big-picture loader still calls the old names, so it no longer builds. It needs to follow the new API. Its comment also wrongly says a queued task is removed before a fresh load.

The runnable does three things with the image manager. It fetches the type-1 cache to work out the avatar path. When a URL is not yet in pendingUrls, it calls removeTask on that URL, adds it to pendingUrls, and then calls loadImage with type 8, the screen width and the other flags. The manager now exposes cacheForType, uncancel and submitLoad instead. The old name removeTask hid what that step is for: before a fresh request, it clears a cancel that an earlier teardown may have left on the URL. That is why the comment must change along with the call. The fix is a straight rename at each call site. All arguments and the pendingUrls guard stay exactly as they are, so nothing about behaviour should move.

The same renames have to be applied wherever the manager is used. BigPicView and the slipper and vote activities also call cacheForType(8) or cacheForType(1), and the project still needs a full search for leftover getCache, removeTask or loadImage callers. A test should cover one case in particular: a URL that was cancelled and then opened again must still load once. A second open while the URL sits in pendingUrls must not submit another request.